The community "more" dialog shows the favorite button the wrong way round. A post that is already collected offers "收藏" with the plain theme icon, and an uncollected one offers "取消收藏" with the highlighted icon. The label and icon should match the real collected state so users know what tapping will do.

In `updateCollectView`, both branches depend on `collected`, but the values are swapped. When `collected` is true, the text becomes "收藏" and the drawable is the theme-resolved `R.attr.ic_comment_dialog_collect`. When it is false, the text is "取消收藏" and the drawable is `R.drawable.ic_comment_dialog_collect_activation`. The intent is clearly the opposite: a collected item should offer "取消收藏" with the activation icon. I could flip `collected` where it is set or toggled instead. But the flag name reads correctly, and other logic, such as deciding whether to call collect or uncollect, probably relies on it. So I am swapping the two branches of each conditional here.

The theme lookup now runs only for the uncollected case, and `setCompoundDrawablesWithIntrinsicBounds` is unchanged. I still need to check that the click handler flips `collected` before it calls `updateCollectView`. A test should check the text and top drawable for both states, and after a toggle.